The generated startup task classes declare each recorder's local variable with exactly the same name as its class, for example an OpenTelemetryRecorder variable called OpenTelemetryRecorder. A reader cannot tell a type reference from a variable reference, and the code breaks normal Java naming conventions. The recorder locals in these startup tasks should use lower-camel-case names instead. Behaviour must not change.

Each deploy_0 method builds the recorder from config mappings read through ConfigProvider.getConfig() cast to SmallRyeConfig, stores it in a local, and then calls one or more methods on that local to fill startupContext keys. Here the local is named OpenTelemetryRecorder, the same as its simple class name, so a call like OpenTelemetryRecorder.opentelemetryBean() reads like a static call. Java accepts this because the variable shadows the type name, but it is misleading. The same pattern probably shows up in every generated task: LogHandlerProcessor, InstrumentationProcessor, BannerProcessor, HttpSecurityProcessor and more. The right fix is where the variable name is chosen, probably in the bytecode or source generator, by lowering the first character of the simple class name. Renaming by hand in each output would not last. The name still has to come from the class name and not from a fixed string, because a method may declare more than one recorder and the names must not clash.

The constructor arguments, proxy keys such as "proxykey51" and "proxykey58", and call order all stay as they are, so the existing comment about ordering still holds. If two recorders ever share a simple name in one method, the lowered names would still collide, and that edge case is worth a look. A test should check that the generated local names start with a lowercase letter, and that startup still puts the same values under the same keys.